The defect filter and asset filter settings dialogs are opened with a call that no longer matches the form of `showDialog` that the other dialogs use. That form takes one more argument before the focus component. Both dialogs should open with their title and initial focus as before, so the file builds and behaves consistently.

Both filter dialogs are built the same way. A `ChooserDialog` is created and given a scaled preferred size, then `showDialog` is called with the dialog, the filter panel, the localized window title and the form's focus component. The `showDialog` variant in use probably takes one more parameter between the title and the focus component. With only four arguments, these two calls either fail to resolve or, worse, bind to a different overload, so the focus component could land in the wrong slot. I still need to check which overloads exist.

I'll pass `null` for the extra parameter rather than add a new four-argument overload. That keeps a single entry point. I need to confirm that `showDialog` treats `null` as "no value" and does not dereference it. I should also search for any other call sites left on the shorter form. A test should confirm that each dialog opens with the expected title and that focus lands on the form's focus component.